Screens record custom metric events through helpers with unclear numbered names, such as savePropertyForMetrics4 and savePropertyForMetrics5. The numbers say nothing about what the call does, and several variants exist for the same job. Callers should use one clearly named way to post a custom metric event, so analytics calls are easier to read and maintain.

Every metrics call site passes a category string, such as "my vehicles", "residents" or "self profile", plus a map built by a CommonUtility helper. Most of them reach the base dialog fragment through savePropertyForMetrics4. Some household listeners use savePropertyForMetrics5 for the same "add vehicle" event. The names give no hint of intent, and having two suffixed variants invites confusion about which to use. I'll route all of these through postCustomMetricEvent, which says what it does: post a custom metric event. A single name is better than keeping both numbered helpers and adding aliases.

In VehicleHistoryClickListener the call stays inside the null check on getHostActivity, after startActivity and before the AnalyticsEventTask submission. The category and map arguments do not change. The other call sites need the same rename, including the Kotlin observers and listeners and the Metrics5 callers. The base classes probably need their method renamed too. Those still need a look to confirm that the Metrics4 and Metrics5 bodies are actually equivalent before I merge them. A test should check that each click still emits the same category and map payload.